On the dynamic feed, a user cannot follow or unfollow the live room of a post's author from the post itself. The view model behind the feed has no way to send that request. We need a follow/unfollow action for a dynamic post's live room. Other posts from the same room should then show the new follow state without a manual refresh.

DynamicViewModel today loads and mutates dynamics through UserService and handleResponse. It offers nothing for following the live room (programId) that a DynamicInfo belongs to. Subscribing is already a cross-module concern: an ISubscribeService is reachable through LingMengService.getService. It probably already broadcasts a SubscribeEvent that lists can listen to, though I still need to confirm that contract. Wiring another UserService call plus a local subscriber would duplicate that logic. It would also leave the other dynamics of the same room stale. So I'll delegate through a new updateFollowStatusByProgramId that passes the follow flag, a "动态" source tag and an AnchorProgramForm built from item.programId.

getService can return null, for example when the subscribe module isn't present. I'll use a safe call so the action quietly does nothing rather than crash. The fragment still has to call this and react to the broadcast event. Its follow tab now reads the recommend payload as ProgramLiveInfo. A test should check two things: calling with follow true or false reaches onSubscribe with the right programId and source, and a missing service doesn't throw.